The static factory `UITimer.scheduledTimerWithTimeInterval(double, Runnable, boolean)` names its runnable parameter `m_runnable`. That is the same name as the instance field, so the parameter looks like member state. The parameter name and its javadoc should read as an ordinary argument, with the timer's behaviour unchanged.

Right now the method makes a new `UITimer` and runs `timer.m_runnable = m_runnable`. Because the access goes through `timer.`, it does assign the field correctly. Still, a parameter with the `m_` prefix that this class uses for fields reads like a member. The javadoc `@param m_runnable` carries the same confusion into the docs. I rename the parameter to `runnable`, update the `@param` tag to match, and leave the assignment as `timer.m_runnable = runnable`.

This is part of a wider cleanup that also drops redundant casts and sharpens names elsewhere. Here only the name changes. The signature keeps the same types, and Java callers don't depend on parameter names, so callers stay as they are. The related overload referenced by `@see` may use the same name and probably needs a look for consistency. There is no new behaviour to test. It is enough to check that a scheduled timer still fires the runnable it was given and still repeats when `repeat` is true.